The channel-list combiner still calls the entitlement check and the owner's channel sort and filter methods by names that no longer match the renamed APIs. It should call the current methods and keep producing the same sorted, filtered, entitlement-aware channel list.

Today ListCombiner first hands the full unsorted list to owner.cacheChannelNames. It then derives grant from EntitlementUtils.isGranted, sorts with owner.sortChannelList, and returns the four-argument owner.filterChannelList with includeFavorites, includeHidden and grant. The utility and owner methods have been renamed, so these calls need to move to isAccessible, initChannels2 and filterChannelsWithPositions. The three-argument filterChannelList that ListFilterMapper uses becomes filterChannels, so the two overloads probably now carry separate names. I keep the order of steps and arguments exactly as they are, and cacheChannelNames still receives the unsorted list. I am only renaming calls, not wrapping the old names, so nothing keeps two entry points alive.

ListCombinerTwo, ListMapper (whose applyFavorites becomes selectFirstPosition) and the other callers have to move in step. Any caller I miss will stop compiling. I still need to check that the renamed owner methods behave as the old ones did. A test should pin that the combiner's output is sorted and then filtered with both flags and the subscription-derived grant, and that cacheChannelNames sees the original unsorted list, including channels the filter later drops.